The preview image callback no longer matches the photo and similar-photo preview detail screens. Those activities now expose their main image view as `imageView`, not `thumbnailImage`, so the callback fails to compile and the image cannot be shown or hidden during loading. The callback should again toggle the correct view on both screens.

PreviewImageCallback switches on a preview type. For case 2 it casts the preview to PhotoPreviewDetailActivity, and in the default branch it casts to SimilarPreviewDetailActivity. In each branch it reads the activity's `thumbnailImage` field, null-checks it, and sets it VISIBLE in one handler or GONE in the other. Both activities now name that field `imageView`, so these references are broken. The fix is to read `imageView` in all four places. The null checks and the VISIBLE/GONE choices in each handler stay exactly as they are. Only the field name changes, so the callback keeps the same behaviour.

I could add a shared accessor or interface to the activities instead, but that would mean changing those classes. The goal here is only to follow the rename, so that is out of scope. I should check whether other places in the project still use `thumbnailImage` on these two activities. I should also confirm that the earlier cases in this switch use fields that still exist. A test should load an image on each preview screen and check that the view is shown on one callback and hidden on the other.